Robolectric test classes start from whatever state earlier tests left behind. Each one needs the app context, MMKV and cold-launch flag set up, and stored data cleared, before every test. Tests should pass no matter what order they run in.

Right now only AppStartTest prepares the app in its setUp. It sets MyApplication's private context field by reflection, calls MMKV.initialize, sets isColdLaunch to true, and calls CommonDataCacheUtils.clearAll. Other test classes, VipAdapterTest among them, have no setup at all. A few, such as SmallScreensTest.cancelAccount and HtmlPageTest.htmlPage, call clearAll inline at the start of one test. So whether MMKV is ready and the cache is empty depends on which tests ran earlier. VipAdapterTest reads values like the VIP flag from CommonDataCacheUtils, so a stale value could change which plan gets the label.

I am moving that preparation into one shared helper on AppRun, which already hosts startServer, and calling it from a @Before in every Robolectric test class. Copying the reflection block into each class would repeat it in every file. Once each class resets its state, the inline clearAll calls are redundant and can go. The check is that each test passes when run alone and in any order.